Several test classes each carry their own copy of the steps that go from the main screen into a riddle: tap the Play tile, find series A's riddle grid, click a cell. These copies differ slightly, and one picks the first child fragment blindly. The wanted outcome is one shared way to open a riddle by position that every test uses.

IngameTest has a private seriesGrid helper. It walks the child fragments of shown() and matches the "category" argument. playA1 then taps board() at 3, 3, 1, 2, clicks grid cell 0 and idles. PuzzlesTest has an identical grid(String). NavigationTest's playFirstRiddle just takes getFragments().get(0), which only works as long as the pager makes page A first. Matching on "category" is the sturdier lookup, so I'll keep that one. I'll move it into AppTestBase and add openRiddle(position), which clicks the cell at that position, performs the click with that same position, and idles.

In IngameTest, playA1 becomes start() followed by openRiddle(0), and the GridView and Fragment imports go. The other test classes switch to the base helpers too. openRiddle starts from the main screen, so PuzzlesTest's tappingARiddleStartsIt now uses start() instead of openPuzzles(). The existing assertions on the A1 and A2 info text still pin the behaviour down.